The Christmas-list address picker fragment no longer matches the address book adapter's constructor, so it does not build. Users must still be able to pick several contacts, with no select-all. Rendering addresses should also leave the view state's list unchanged.

Today the fragment builds AddressBookListAdapter with showAddressDetails, onItemTap, selectedContacts, allowSelectAll and allowSelectMultiple. The adapter probably no longer accepts these. ChristmasListFragment already uses tapListener and onAddressSelectionChange, so I use those names here too. The intent is still multi-select with no select-all, so allowSelectMultiple = true becomes singleSelection = false. Taps still post OnAddressTap and selection changes still post AddressesSelected. showAddressDetails and allowSelectAll have no counterpart, so I drop them. I still need to confirm that the adapter's defaults hide address details and never offer select-all.

When the Addresses state renders, I pass viewState.addresses.toMutableList() to setAddressesData, as ChristmasListFragment and EventsCalendarFragment now do. If setAddressesData sorts or changes its list, it then works on a copy and not the view state's list. I still need to check setAddressesData's signature.

A test should check that:
- tapping an address posts OnAddressTap
- selecting several addresses posts AddressesSelected with all of them
- rendering an Addresses state leaves the order of viewState.addresses unchanged